The shopping cart bar in the food module has fallen out of step with the code around it. The cart helper now lives in a different package. The VIP info model arrives in a new shape, with its status fields renamed. The promotions tab, the cart list, the badge and the rich-text message view are now driven through differently named methods. The bar should keep behaving exactly as before: the same price and badge display, the same advice message, the same VIP label order (trial, then shared, then plain VIP), and the list still clearing on an empty cart. It just needs to build against the current APIs.

Today the cart bar imports `CartSkuHelper` from the remote cart package. It jumps to a promotion with `actProFrg.selectActivity`, caps the badge through `wgt_badge.setCount(totalCount, 1000)` and feeds the advice text to `richMessage.setHtml`. It reads VIP status from `getUserVipInfo().detail`, using `isVip`, `trialVip` and `sharedVip`. At the end of each update it hands the list to `cartProFrg.updateList`, which runs even when the cart is empty.

Around it, the helper has been rebuilt under `data.cart.helper`. The user's VIP info now exposes a `vipInfo` object instead of `detail`; the price calculator test sets `vip.vipInfo.isVip`, which confirms that field. The old names are probably gone, so this view no longer compiles. The collaborators it drives have probably been renamed along the same lines: the promotion fragment, the cart list fragment, the badge widget and the rich-text view. I still need to check each new signature to be sure it takes the same arguments.

I want a straight rename, not a rework of this view. The behaviour here is already described by the comments and has to stay. Advice text that already starts with a paragraph tag goes in as is, and plain text gets wrapped. A logged-in VIP sees "体验VIP" when the experience status is 1, otherwise "共享VIP" when the share status is 1, otherwise the plain label. The list refresh still runs for an empty cart. The new fields are `vipExperienceStatus` and `vipShareStatus`, which I map one-to-one onto the old trial and shared flags, still compared against 1. I could add an adapter that keeps the old names alive, but that would just hide the model change and leave two ways to read the same data.

Edge cases stay as they were. The login check still comes before any dereference of the VIP info. The badge still gets the limit of 1000, and blank advice still hides the message row. I should confirm that `loadData` on the rich-text view still takes the text size as a float. I should also confirm that `loadActPro` only switches the promotions tab to the given activity and does not trigger an extra network load that `selectActivity` avoided. Any other caller of the old helper package or of `detail` in this module will need the same update.

A test should pin down the label precedence. With both experience and share status set to 1, the trial label should show. With only the share status set, the shared label should show. With neither set, the plain label should show. A guest should take the non-VIP path. It should also check that a plain message gets wrapped in a paragraph while a pre-wrapped one is passed through, and that an empty cart still clears the list.